When the server refuses a door-open log, the app keeps it in a waiting file, and a later batch upload sends that file. One timing case has no test: a second record is refused while the batch for the waiting file is already on its way, and is saved before that batch's answer is handled. That record must not be lost when the batch finishes, and it must not be stored twice. I want a regression test that reproduces this timing and checks that each record ends up on the server exactly once.

Today the tests cover a refused log being written to the waiting file and a later batch emptying it. In that normal flow the main looper runs freely, so the batch's request, its answer and any later save happen strictly in order. The risky order is different: the batch has read the file and sent it, a second refused record is saved into the same file, and only then does the batch's success handling clean up the file. If that cleanup removes the whole file, the second record is probably gone. Nothing in the current tests would catch that, so the behaviour of ProUpLogService here is not pinned down.

To force that order I can't use runStartedServices, because it drains the main looper and puts everything back in order. So I expire the session and send BT-105 through ProUpLogReceiver, which leaves it waiting. Then I create a batch service, with PRO_UPLOG_BATCH_KEY set, without starting it. Next I start a single upload of BT-106 and wait until the server has answered the single-upload path, without running the looper. I issue a fresh token and call onStartCommand on the batch service directly, the way the system would, and wait for the batch path's answer. A small helper polls the server log for the path past the entries already seen, with a bounded number of short sleeps, and then sleeps briefly more so the answer can reach the main looper. Backend.settle() then lets the queued work finish.

The test checks exactly one stored BT-105, which rules out both loss and a duplicate from the batch. Then an empty DoorLog sent through the receiver triggers another flush, and the test checks exactly one BT-106. That shows the record refused during the batch survived and went out in the next batch. Only the test changes here. If it fails, the service's handling of the waiting file after a batch succeeds needs a look.